The preferences code passes a bare 0 as the mode to getSharedPreferences. The app and its tests read better if they use the named MODE_PRIVATE constant. The app's comment explaining what 0 means would then no longer be needed. Behaviour must not change.

Right now MainActivity opens "com.teltezo.sst" with a literal 0. A comment there says, among other things, that 0 means MODE_PRIVATE. The test class does the same in two places: the language-persistence test reads "Pref_lang" from "com.teltezo.sst" with mode 0, and resetClearsTextWithInterstitialPacing opens "PF" with mode 0. MODE_PRIVATE is 0, so swapping in the name changes nothing at runtime. The point is readability.

In the activity, MODE_PRIVATE is reachable unqualified because the activity is a Context. I can drop the explanation of 0 from the comment and keep the note that the listener shares the file name and key. The test class is not a Context, so it needs the android.content.Context import and the qualified Context.MODE_PRIVATE. No new test is needed, because the existing assertions on the stored index 6 already pin the behaviour. They should pass unchanged. Whether other uses of "PF" elsewhere still pass a raw 0 probably needs a look.